In the custom item dialog class CustomItemViewOrAdd_2, two local variables have names that say nothing about what they hold. One is a string built by joining the child item names of a size group. The other is the cart entry assembled when the user confirms a customized item. Anyone reading or debugging the add-to-cart flow has to trace each one back to learn what it is. I want both locals renamed so their names describe their contents. Behaviour must stay exactly the same: the same cart entry fields, the same cart update, and the same dialog dismissal.

Two spots in this class use throwaway names. While setting up the size group, a loop over childItemses adds each getChildItemName() to a string called str, with " == " after each name. When the user confirms, the click handler creates a LoadCartItemsInJsonObject.CartItemsArray called ma. It fills in name, item_id, qty, dish icon, price, price_1 and sub items, then adds it to Constants.cartItems. After that it calls menuSelectionListner.updatecartAmount() and dismisses the dialog. Neither name tells a reader what the value is. In a long method full of nested lookups into Constants.allMenuOriginalData, that makes the code harder to follow.

I'll rename str to sizeNames, since it holds the joined names of the size options, and ma to cartItem, since it becomes one entry in the cart. This is a pure local rename. Every use of each variable sits inside the same block, so all references must change together or the code won't compile. Nothing outside the method can see these locals, so no other file changes. From the surrounding code, sizeNames looks like it is built and then never read, probably left over from debugging. Removing it would be a separate decision from this rename, so I'm not removing it here.

The argument expressions stay as they are. That includes the conditional size_id suffix on the price, which depends on whether listViewExpandableSizeSelection is visible, and the Integer.parseInt calls. No automated test is really needed for a rename. A quick manual check that adding a customized item still fills the cart with the same name, quantity, price string and sub items, and that the cart amount still updates, would confirm nothing shifted.